The dialog model's fields use different names from the chat response they are built from: timestamp instead of lastTs, hasNew instead of hasUnreadMessage, and so on. Consumers such as the analytics mapper have to translate names in their heads. Align MutualDialogModel's field names with the response's.

MutualDialogMapper builds a MutualDialogModel from a MutualChat. Today every field except user is renamed along the way: lastTs becomes timestamp, hasUnreadMessage becomes hasNew, lastMessageType becomes messageType, and the formatted lastMessage becomes messageText. The analytics mapper already reads the dialog model through lastTs, hasUnreadMessage and lastMessageType. That means the model and the code using it are probably being moved to the response's vocabulary together. I am giving the model's properties the same names as MutualChat, so the mapper becomes a plain field-to-field copy and nobody has to keep two sets of names in mind.

The values do not change. A null lastMessageType still falls back to UNKNOWN, the message text still goes through chatMessageFormatter.applyReplacements, and the user still goes through profileLiteMapper. Every reader of the old names still needs a look, including adapters, other mappers and tests, because named arguments will fail to compile until they are updated. A mapper test should check that each renamed field carries its value across, including the UNKNOWN fallback and the formatted text.